When the SelectTo tag fails partway through (for example, an attribute value that is not a String), the exception is logged and swallowed, but the variable scope pushed for the tag's attributes is never popped. The attribute variables then leak into the caller's page context, and later code sees a scope stack that is out of balance. The tag should always discard its temporary variables and keep the select's complex error state, even when processing throws.

Right now ics.PushVars() is called inside the try, and the cleanup sits at the end of that same try block. The cleanup saves the ftErrors complex error, calls ics.PopVars(), and then restores the error. Any exception thrown between the push and the end of the block goes straight to the catch, which only logs it. A ClassCastException from the (String) casts in the attribute-copy loop is one example. PopVars is skipped, so the attribute variables stay visible to the caller and the push/pop pairing is broken. The comment in the sibling class already admits this. The cause is simply that cleanup only runs on the success path.

I'll move PushVars out in front of the try, so the pop runs only when a push actually happened. The save/PopVars/setComplexError sequence goes into a finally block, and the catch stays as a log-and-swallow step before it. Moving the pop into the catch as well would duplicate code, and an error escaping the catch would still skip it. The finally block covers both paths. The complex-error save/restore stays inside the finally so the caller still sees whatever selectTo set, even on failure. The other SelectTo variant has the same flaw and needs the same restructuring, and I'll update its comments to match. A test should pass a non-String attribute and check two things: the attribute variables are gone after the tag ends, and the scope depth equals what it was before the tag ran.